The login status manager in this class is hard to read and hard to implement against. The observer interface and the manager's public and private methods use parameter names like str, str2 and obj. Someone writing an observer cannot tell from the signature which string of onError3 is the code and which is the message, or what openUrl expects. The registration methods and notice don't say what their string means either. I'd like every parameter renamed to say what it holds. Behaviour, method signatures and the dispatch ids must stay exactly as they are.

Right now LoginStatusManager keeps a HashMap of LoginStatusObserver instances keyed by a string. registerObserver puts into that map, replacing any earlier entry under the same key, and unRegisterObserver removes from it. noticeError walks the map and calls onError3 on each observer. notice maps a type string to a callback: "jaldedor" or any unrecognised value goes to onJaldedor, "channel_operate" and "jv" open fixed URLs through openUrl, and "cooperation" and "pangu_app_operate" have their own callbacks. The checkLogin callback's accept logs and calls handleLogin. Its acceptPair calls noticeError and then XNLogin.forceLogin. The membership request's onNext casts its argument to BaseListResponse and passes it on. All of these name their parameters str, str2 or obj, so the meaning lives only in comments or in the reader's head.

I can't fix that through behaviour, only through naming. The two strings in acceptPair flow straight into noticeError and then into onError3. So the first is the error code and the second is the error message, and I'll name them errorCode and errorMsg at all three points for a consistent chain. The argument to openUrl is always a URL built from Constants, so url fits. The map key becomes key in registerObserver and unRegisterObserver. notice's argument is compared against domain type names, so type. In onNext the object is the response that gets cast, so response. For accept I'm less sure what the string carries, because handleLogin doesn't use it. A neutral data is honest without claiming more than the code shows.

I could wrap the error pair in a small value type or add typed constants for the notice types. Both would change signatures that implementers and callers depend on, and the request is explicitly a readability pass. Parameter names aren't part of a Java method signature, so renaming them breaks no caller or implementer. The interface methods keep their names and parameter types. Existing observers with their own parameter names still compile and override correctly.

The $ipChange branches need care. Each packs its arguments into an Object array and dispatches by a fixed hash string. I'll rename the variables inside those arrays, but keep their order and the hash strings ("f3a64c32", "d9378d7c", "e9509b97", "762ea463", "ddaec42b", "b4b8495", "f3479f69") exactly as they are. Whatever consumes those dispatches probably relies on both. The comments about observers hearing the error before forceLogin, and about a second registration replacing the first, stay accurate and stay in place.

Edge cases don't shift. A null observers map still makes unRegisterObserver, noticeError and notice do nothing. The fallthrough to onJaldedor for unknown types still holds, and log text stays the same apart from now interpolating the renamed variable, which holds the same value. I also need to catch every use in each method body, such as the string concatenations in the log calls. A missed one would simply fail to compile, so the compiler guards this.

A test should lock in behaviour, not names. The error code and message arriving through acceptPair should reach every registered observer's onError3 in the same order. Each notice type should trigger its matching callback, with an unknown type reaching onJaldedor. Re-registering under a key should replace the old observer, and unregistering should stop delivery. If those pass before and after, the rename is clean.